The conversation screen's view model has fallen out of step with the code around it and does not build. It cannot be provided through dependency injection like our other view models. It still targets an older shape of the base view model and of the screen state. Its imports and the call that listens for conversation responses do not match the current APIs. There is also a behaviour bug: when a request has been processing for a full minute, the screen state is not marked as timed out, so the UI cannot tell the user. I want the view model wired up, compiling, and reporting the timeout.

Today ConversationViewModel takes its model, mapper, date provider and SavedStateHandle through a plain constructor, so the injection graph cannot build it. It extends BaseStateViewModel with three type arguments, including a NavigationEvent, which probably no longer matches the base class. It imports receiveAsFlow from the channels package rather than the flow package. It passes the nullable lastMessageId straight into listenToConversationResponses, which probably expects a non-null id now. It builds ScreenViewState with a conversationEndedMessage argument and reads isProcessingRequest as a property. The one real logic fault is in startProcessingRequestTimer. After the 60-second delay it copies the state with isProcessingRequest = true. That flag is already what started the timer, so setting it again records no timeout at all.

I'll annotate the constructor with @Inject and import javax.inject.Inject. I'll drop the NavigationEvent type argument so the class matches the two-parameter base, and move the receiveAsFlow import to kotlinx.coroutines.flow. For the listener I'll pass lastMessageId.orEmpty(). The comment above that call says the id exists so a reconnect or retry resumes after the last message seen. An empty string should mean "nothing seen yet", and I need to confirm the model treats it as "start from the beginning", not as a literal id. I'll also rename the state argument to conversationEndedUi and call isProcessingRequest() as a function. Neither the rename nor the derived check changes when the timer starts.

For the timeout I'll set a distinct processingTimedOut flag rather than reuse isProcessingRequest. Keeping "still processing" and "waited too long" apart lets the screen show a timeout message without confusing it with the spinner condition. The update still falls back to viewState.value when the state is not a ScreenViewState, so a timeout that fires during Loading or an error state leaves it untouched. The contract, the composable that renders the state, and any factory or module that built this view model by hand will need updating, and I'll check each.

A test should advance virtual time past 60 seconds while a request is in flight and assert that processingTimedOut becomes true. It should also check that a null lastMessageId reaches the model as an empty string.